Top-ranking figures have two problems. Their legs stand at an odd angle instead of the intended bent pose. Figures that share a stat and a rank but belong to different periods, such as weekly and all-time, also show one shared hologram, so one overwrites the other's text. Each figure should show the intended pose and keep its own hologram.

The leg poses are built with EulerAngle(-160D, 0, 0). EulerAngle works in radians, so -160 is taken as a huge angle, not the intended -160 degrees, and the stand does not get the bent-legs pose the comment describes. I convert the value with Math.toRadians on both legs. Hard-coding the radian value would hide the intent, so I keep the degree literal and convert it. The hologram id in addHologram is built from language, statKey and rank only. The current Javadoc even admits that two figures with the same key and rank but different periods share one hologram. An existing hologram keeps its position and only has its lines replaced, so the second figure rewrites the first one's text and never gets a hologram of its own.

Adding statPeriod to the id fixes that. I also need to update the Javadoc. Any holograms already saved under the old ids will probably stay orphaned, and that needs a look. A test should check that two figures with the same key and rank but different periods get separate hologram ids, and that the leg pose is about -2.79 rad.